When the album list is handed a new list after the grid has already been built, the screen keeps showing the old albums. Calling the refresh afterwards only redraws the rows the adapter already holds, so newly supplied albums never appear. Replacing the list and then refreshing should show the new list, while ordinary refreshes of an unchanged list should stay lightweight.

Today setLocalAlbums only swaps the localAlbums field. The adapter was built from the old reference in initAdapter, so it keeps pointing at the old list. The comment there already admits this. updateData builds the adapter only when adapter is null, and otherwise calls adapter.updateData(). That only refreshes the rows the adapter already holds. So a new list set after the view exists is never picked up.

I could rebuild the adapter on every updateData. That would throw away scroll state and cost work on plain refreshes of an unchanged list. I could also push the new list into the adapter, but that needs a new AlbumAdapter API, and I'd rather keep this inside the fragment. Instead I'll track whether the reference was swapped while an adapter exists. Then updateData calls initAdapter only in that case, and initAdapter clears the mark once it builds an adapter. Passing the same reference again does not set the mark. Neither does setting a list before any adapter exists, since the first initAdapter will use it anyway.

One edge case: initAdapter returns early under some condition, probably a missing context or view, and in that case the mark stays set. That is right, because the rebuild should happen on a later call.

A test should check these cases:
- setting a new list, then calling updateData, leaves the RecyclerView bound to an adapter over the new list;
- calling updateData with the same list keeps the same adapter instance.